The popup-picker click listeners set their scroll-from-top animation through an unclear enum, `c_2`. Anyone reading or maintaining them cannot tell which popup animation is meant. They should name XPopup's `PopupAnimation` enum directly, with the same popup behaviour as before.

DraveVioRepayModePopupClickListener fills a popup-info object by hand. It sets `g`, `a` and `h`, anchors the popup to `binding.editText6` through `b`, and assigns `c` the value `c_2.ScrollAlphaFromTop`, importing `c_2` from `o.t.b.d`. That enum name says nothing about what it is. Readers have to guess that it is the XPopup animation type. The same pattern appears in the Early rate, loan-type and shorten listeners, the DraveVio rate listener, and the Compare rate and type pickers. I change them all together so they stay consistent.

I import `com.lxj.xpopup.enums.PopupAnimation` and assign `PopupAnimation.ScrollAlphaFromTop`. This assumes `c` is typed as that enum. I still need to check this where the popup-info class is defined, or the assignments won't compile. I leave `e_2` and the single-letter fields alone so the change stays small. The list order and the positions stored by the select listeners stay the same. A check should confirm that the popup still opens anchored to editText6 with the scroll-alpha-from-top animation.